Loading an existing drug into the goods edit screen should carry its properties across: each property's id, name, value and system flag. Today the conversion also sets extra ids, display and ordering fields on the goods property, which probably do not fit that type and break the screen.

When the view model rebuilds the drug info, it maps each entry of goodPropertyDto into a GoodsInfo.Property. Besides id, goodPropertyName, goodPropertyValue and sysSign, it sets goodPropertyNameId, goodPropertyValueId, goodListId, displayModel, propertyCategory and two display-order fields, with zero as the fallback for the nullable ones. The likely cause of the trouble is that GoodsInfo.Property does not declare those extra fields, so the assignments cannot compile. I still need to confirm that against the class. The fix is to copy only the four fields that the property type and the edit screen actually use, rather than adding new fields to the model that nothing here reads.

I am also renaming the lambda parameter from p to property and putting one assignment per line, so it reads clearly next to the outer it. The edge case is a null goodPropertyDto: the surrounding let still skips it and leaves the existing value alone. A test should map a DTO list and check that id, name, value and sysSign come through for every entry, in the same order.